The side view for the U-shaped winder stringer stair gets cut off. The upper flight should climb all the way to the top slab, and the wall behind it should sit to the right of every tread while staying fully inside the bitmap. Today the right-hand part of the drawing runs past the image's edge, so the picture is incomplete.

In ChartConfig, getRightOffset just returns marginPx(), so the drawing reserves only a margin on the right. The U winder side view, though, keeps going past the landing. After it come the top slab, the upper flight and its floor band. The bitmap is sized and offset from this value, probably, so that content has nowhere to go and the wall ends up clipped or missing. I'll make the right offset equal the sum of everything that sits there: getStairWidth() + getUpperFlightLength() + getBandWidth() + getBandPadding(). A bigger fixed margin would be the other option, but it would break whenever stair width or flight length changes. I still need to check where else getRightOffset and getRightWidth are used, since other stair types may now pick up the larger offset.

For the test, I'll open the STRINGER_WINDER_U calculator, run the demo action and scan the stringer bitmap with native graphics. Three things should hold. Tread-coloured pixels (#F4A460) exist. All of them lie left of the first wall-coloured pixel (#8A9BA7). The wall's rightmost pixel stays short of the last column, which shows it isn't clipped at the edge.